The Java helper that runs background-timer entries and owned-core stops does not work with the Kotlin side it calls into. NativeBackgroundTimers and LinghangVpnService take plain Kotlin function types for the timer callback, the dispatcher and the stop completion. TimerCallable is built around the separate `callbacks.Action` and `callbacks.Dispatcher` types, so its objects cannot be passed to those Kotlin APIs or accept their callbacks. Timer dispatch and stop completion should connect directly, so the plugin builds and timers and stops go through it.

Today TimerCallable implements `callbacks.Action`. Both constructors and both branches of `invoke()` carry their callbacks as `callbacks.Action` or `callbacks.Dispatcher`. Kind 0 hands the stored callback to `NativeBackgroundTimers.runEntry`. Kind 1 hands the completion to `LinghangVpnService.Companion.stopOwnedCore`. On the Kotlin side, `runEntry` takes `callback: () -> Unit`, `stopOwnedCore` takes `completed: (Boolean) -> Unit`, and the timers are built with `dispatch: (() -> Unit) -> Unit`. From Java these are `kotlin.jvm.functions.Function0` and `Function1`. The `callbacks` types are probably unrelated interfaces, so the casts and calls do not line up with those signatures.

I could write small adapter objects that wrap a `callbacks.Action` into a `Function0`. That only adds a layer on every timer tick and stop. It is simpler to make TimerCallable implement `Function0` itself, since it already has a no-argument `invoke()` returning `Object`. The constructor parameters and the casts of `third` and `second` then become `Function0` and `Function1`. The kind 0 branch stays consistent because the constructor now stores a `Function0` in `third`. The kind 1 branch casts `second` to `Function1`, matching the completion parameter.

The same move is needed in ListenerSubscription and PluginEventHandler. PluginEventHandler's `dispatch` becomes `invoke(Object)`, and its kind 0 casts to `Function0`. `runEntry` must stay reachable from Java as a static, which `@JvmStatic` covers.

Tests should check three things. A one-shot timer run through TimerCallable fires once and frees its id. A cancelled or replaced entry does not fire. A stop for a different running tunnel completes with false.